Opening a special topic's product list through the app's router does nothing or fails, because that screen is not registered as a route target. Other screens are being wired up the same way. Navigating to a special topic should open its two-column product list with the topic details passed along.

SpecialProductActivity lists one special topic's products and already uses ARouter from its imports. Its class comment warns that initView and getData read activityDetail without a null check, so the extra has to be injected before either runs. Right now the class carries no route registration, so a router navigation to the special-topic path probably has no destination. I'll annotate it with @Route pointing at ARouterPath.Special_Home, importing the annotation and ARouterPath. That matches what I'm doing across the other activities. I'm choosing this over falling back to a hand-built Intent because every caller already goes through the router.

Several of the other screens pass extras = 1. That is probably a flag an interceptor reads, likely for a login requirement on orders, coupons and messages. Browsing a topic shouldn't need it, so I leave it off here, as with ProductActivity and CategoryActivity. Two things still need a look. I need to confirm the Special_Home constant exists in ARouterPath and that callers pass the activityDetail extra under the expected name. A test should check that navigating to that path resolves to this activity and that activityDetail is non-null before initView runs.